Analytics cannot tell good-internet-speed reports apart from low-speed ones, because both are logged under the same event name. Good-speed occurrences end up counted as low-speed, which skews connection-quality metrics. Each event should be recorded under its own, correctly named event.

In the CONSTANTS class, ANALYTICS_EVENT_LOW_INTERNET_SPEED and ANALYTICS_EVENT_GOOD_INTERNET_SPEED both hold the string "analytics_event_low_internet_speed". It looks like a copy-paste slip. Whatever code logs the good-speed event probably sends the low-speed name to the analytics backend, so the two cases merge into one series. The fix is to give the good-speed constant its own value, "analytics_event_good_internet_speed". That matches the pattern the constants just above it follow, where the string mirrors the constant name in lowercase.

I am not renaming the constant or touching the callers, because they reference the constant and not the literal. Existing dashboards or funnels may be keyed on the old merged name, and past data stays merged, so someone still needs to check that. A simple test should assert that the two constants differ. A broader test could assert that all event strings in CONSTANTS are unique, which would catch this class of mistake again.